The SDK's base activity reports its start and stop to New Relic's background state tracking through opaque calls like c.i().e() and c.i().f(). This is hard to read and hard to keep right. The calls should go through the monitor's readable public entry points, keeping start and stop paired after the super calls.

Right now BaseActivity.onStart calls super.onStart and then com.newrelic.agent.android.background.c.i().e(). onStop does the same with f() after super.onStop. The class comment repeats those cryptic names. Nobody reading this can tell it is New Relic's ApplicationStateMonitor being told an activity started or stopped. It also ties us to names that are unclear and may not hold. I want to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped() instead, and rewrite the comment to say what actually happens.

I keep the placement exactly as it is: after super, one call in each lifecycle method, so the pairing the comment promises still holds. Other SDK activities or helpers that use the same short names probably need the same update, and that still needs a look. I should also check that this agent version exposes getInstance, activityStarted and activityStopped. A test should run an activity through start and stop and confirm the monitor sees one started and one stopped call, in that order, each after super returns.